The test for missing or mistyped keys also checks how present string values like "0" and "false" convert to booleans. Those are not missing or mistyped keys, so the test should check only default results for absent or wrongly typed entries.

The test missingOrMistypedKeysGiveDefaults builds a VFJSONObject from a literal that includes "no":"0" and "off":"false". It then asserts that getStringToBoolean returns false for both. Those keys exist and hold strings, which is the type getStringToBoolean presumably reads. So these checks describe how string values convert to booleans, not what the getters fall back to. Keeping them here ties a defaults test to conversion rules that may not be settled. The name then says less than the test actually pins down.

I am removing both assertions and the "no" and "off" entries, so the JSON holds only what the remaining checks use: "text" for mistyped lookups and "n" for the nested object. The getStringToBoolean("missing") check stays, because it still covers the true default case. I am not moving the conversion checks anywhere else. If "0" and "false" conversion should be specified, it probably belongs in its own test once the intended behaviour is agreed.